Several public constants in the shared Variables class have misspelled names: KERNAL_VERSION, ADNROID_SDK_API_CODE, PREF_KEY_SETTUP_TWITTER_STATUS, BR_TWITTER_PUSH_RECIEVE and LANGAUGE_CODE. They are referenced from JNI glue, the Application class and the Twitter tests, and the typos make the code harder to search and read. Rename them to correct English spellings everywhere they are used. Stored preference keys and broadcast action strings must keep their current values, so existing installs keep their Twitter login state and language handling as before.

The Variables class holds global constants and a few mutable statics. Five names are misspelled. KERNAL_VERSION and ADNROID_SDK_API_CODE are final values taken from system properties and Build. PREF_KEY_SETTUP_TWITTER_STATUS is the key under which the Twitter-linked flag is stored. BR_TWITTER_PUSH_RECIEVE is a broadcast identifier. LANGAUGE_CODE is a mutable static that VitaminApplication sets from the locale and JNIInterface.init passes to native code. Nothing is wrong at runtime. The names just carry typos that spread to every caller.

I'll rename only the Java identifiers and leave each string literal alone. PREF_KEY_SETUP_TWITTER_STATUS still maps to "pk_key_setup_twitter_status", and BR_TWITTER_PUSH_RECEIVE still maps to "br_twitter_push_r". Changing the stored key would quietly drop the saved link status for users who already connected Twitter. Fixing the string value is tempting but out of scope. The "pk_key_" prefix stays too. Since these are static fields referenced by name, the compiler will catch any reference I miss, as long as I rebuild everything that uses them.

Call sites to update: JNIInterface (the language read in init, the status check before sharing, and the logout removal), VitaminApplication's locale assignment, and TwitterTest's static-imported preference key. KERNEL_VERSION, ANDROID_SDK_API_CODE and BR_TWITTER_PUSH_RECEIVE may have callers elsewhere, probably broadcast registration or version checks, and those still need a grep. The existing TwitterTest cases should keep passing unchanged apart from the renamed identifier. That pins down that the sign-in, refused-verifier and logout flows still read and clear the same preference key.